Code that reads the Realm store goes through unclear short names, such as the n0_2 result type and the V(...) and d() calls, when it loads all EPG channels for sorting. Switch it to the standard Realm API so readers can follow the query, and keep the behaviour unchanged.

In ContentSorter, after the live, movie and series lists go onto the app, the channel set is loaded with this.host.realm.V(EPGChannel.class).d() and kept in a variable of type n0_2. Names like these make the query hard to read and hard to check. The same pattern runs through ContentRepository, SearchTextWatcher, CategoryResultHandler and LiveChannelActivity, which use n0_2 and, except LiveChannelActivity, the u_2 cast and the one-letter query methods. I am moving all of them to Realm, RealmQuery and RealmResults, with where(...) and findAll(), as one consistent change. ContentRepository's realm field becomes a plain Realm, so the casts elsewhere are no longer needed.

Here I change only the import and one line: where(EPGChannel.class).findAll() gives the full, unfiltered channel set, which I take to match what V(...).d() returned. The favorites, locked and cacheValid logic after it stays as it is. A test should check that the channel count and contents fed into the favorite and locked handling match those of a direct findAll on EPGChannel.